In CollectionCopier the field holding the typed source reader is called source2. That name says nothing about what the field is, and it reads like a leftover numbered copy of the inherited source field. Other classes have the same problem, with names like formatter2 and activateOnMode4. The field should get a descriptive name so the copy setup code is easy to read and maintain, with no change in behaviour.

CollectionCopier extends ExportRunner. In its constructor it casts the base class's source and sink to their concrete types. The source cast goes into a field named source2 and the sink cast into destination. During setup it optionally clears the destination collection and always calls createCollectionIfMissing. When copyIndexes is set it also calls createMissingIndexes, surrounded by "Copying indices" and an empty status message. Both calls read the client, database name and collection name from source2. The name source2 sits right next to this.source, so readers have to work out whether the two are different sources. They are not: source2 is only a typed view of the same object.

I am naming it after its type, queryReader, which differs from how destination describes its role. Renaming the inherited source field is the other option, but it probably affects every ExportRunner subclass, and those need a look before anyone touches it. The field is private, so nothing outside the class can refer to it. The job is only to update the declaration, the constructor assignment and the two call sites in setup. Behaviour stays the same, so existing tests of collection copying and index copying should pass without any edits.